The dependency-graph tests split one story across three small test methods: screens get their view models from the graph, view models without an id get the graph's repositories, and an unknown provider id fails with that id. Together these describe one wiring contract, and spreading it thin makes the suite noisier without adding coverage. I want the checks folded into one test with a name that states the whole contract, and every existing assertion kept.

Right now AppGraphTest has three methods that all hit app.appComponent. The first builds AppListViewModel and NotificationViewModel and checks that the notification view model's api is the graph's repository. The second builds o7.LoginViewModel through extras that carry an ExtrasInitializer, and builds AuthContext, then checks that AuthContext's repository and prefs are the instances from repositoryProvider and prefsRepositoryProvider. The third checks that ProviderFactory with id 14 on table 0 and id 20 on table 1 throws an AssertionError whose message is the id. These are one contract about how the graph hands out instances, so I am merging them into a single method, screensGetTheirViewModelsAndRepositoriesFromTheGraphAndAnUnknownIdFails.

I am doing a plain merge and nothing else. No assertion changes and none is dropped, so the test still pins down three things: identity through assertSame for the repository and prefs, the out-of-range ids 14 and 20, and the exact message text. One edge case is that the repository local is now read after notices.api has already been compared to the same provider. That is harmless, and it would not mask things if the provider stopped returning a single shared instance, because the earlier assertSame on notices.api would already fail, but I will keep that comparison in mind. ImageLoaderTest gets the same kind of merge, probably as part of the same cleanup.